The main menu screen, like the other screens and the Button helper, refers to libGDX through short, unclear names such as l, g.e.a, camera.j and batch.a. These do not match libGDX's public API (Gdx, Texture, SpriteBatch and so on), so the code is hard to read and probably won't build against the real library. The menu code should use libGDX's ordinary public names throughout. Its behaviour must stay exactly the same: the same textures and filters, button positions, 480 by 800 touch mapping, drawing order and disposal.

The screen keeps a main menu and a single-player submenu in one object and switches between them with a MenuState. Its textures are typed as l and loaded with new l(g.e.a(path)). Filtering is set through l.a.Linear. Touch handling reads g.d.c(), g.d.a() and g.d.b(), scales by g.b.b() and g.b.c() against camera.j and camera.k, and flips y against 800. Rendering goes through a batch typed com.badlogic.gdx.graphics.g2d.b using a, b and d. The logic is fine. The problem is that none of these names mean anything to a reader, and they don't line up with the libGDX API the project depends on.

The fix is a name-for-name translation to the public API, and each mapping follows from how the value is used. Things built from a file handle, filtered, drawn and disposed are Textures. g.e.a is Gdx.files.internal. g.d.c is Gdx.input.justTouched, and a and b are getX and getY. g.b.b and c are Gdx.graphics.getWidth and getHeight. The camera's j and k are viewportWidth and viewportHeight, f is combined, a(false, 480, 800) is setToOrtho, and a() is update. On the batch, a with a matrix is setProjectionMatrix, b is begin, d is end, and a with a texture is draw. The d and e fields of the button position become Vector2's x and y. I'm keeping this a straight rename rather than reworking anything, such as swapping the manual touch scaling for camera.unproject. Changing the math in the same step would make it much harder to confirm that behaviour stayed put.

Edge cases to respect: the touch conversion divides the raw coordinate by screen size over viewport size and subtracts from 800.0F. That float expression and the int casts stay exactly as they are. The comment that works an example through the old names needs rewording with the new ones, and its numbers should stay the same: height 1600 against a viewport of 800, a raw 400 maps to 600. In dispose, the paired buttons share their Up and Down textures, so those textures are disposed directly and never through the buttons. Swapping c() for dispose() must not change which objects are freed.

This can't land alone. Button takes and returns the texture type and exposes a position with x and y, so it has to move to Texture and Vector2 at the same time. SettingsScreen and GameScreen use the same short names and need the same treatment, including preferences.getBoolean and ShapeRenderer. The render(SpriteBatch) signature has to match whatever the Screen base class declares, so that class and the caller that passes the batch, probably TicTacToeGame, still need a look. So does the declared type of camera, which I expect to be OrthographicCamera.

The unchanged parts stay as they are: the 480 by 800 layout, the button coordinates (50/500, 50/350, 50/200, 50/50, 30/400, 250/400, 50/250, 50/100), the starting pressed and released images, and the order things are drawn in each state.

For tests, the part most worth pinning is the touch mapping. A fake input and graphics size should produce the expected camera coordinates, including the 1600/800/400 to 600 case, and the resulting point should hit the intended button through Button.contains, with its inclusive bounds. A second check is that a Button built from a texture reports that texture's width and height. Beyond that, the project compiling against stock libGDX and the menu drawing as before is the real acceptance check.